When the own audio is closed and reopened quickly, a second capture loop can start while the first is still running, so two loops capture the microphone and send audio at the same time. Reopening should instead let the running loop carry on, so there is only ever one. Also, when the recorder fails to initialise, capture silently stops and the others are never told the own audio is off; they should be told.

Right now, opening the own audio sets `capturing` to true and calls `TaskRunner.execute(this)`, and the loop in `run` spins on `while (capturing)`. Closing probably just sets `capturing` to false. If the audio is closed and reopened before the old loop reaches its next check, it sees true again and keeps going, while the reopen has already started a second loop. I need to know whether a loop is actually alive, not only whether capture is wanted.

I'll add a `looping` flag guarded by the object lock. `startLoop()` starts a loop only if none is marked running. The loop asks `keepCapturing()`, which, under the same lock, clears `looping` when it sees `capturing` false, so "loop ends" and "new loop may start" are one atomic step. Since the open path sets `capturing` to true before calling `startLoop()`, either the old loop sees true and continues while `startLoop()` does nothing, or it has already given up and a new loop starts. A plain `AtomicBoolean` beside the volatile read would leave a gap between the check and the exit. One overlap remains: an exiting loop may still be releasing its recorder while a new one opens its own, which is probably harmless.

When `AudioRecord` fails to initialise, the loop must clear both flags under the lock and call `announce()`, so the others learn the audio is off and a later open can start again. Tests should check that open, close, open in quick succession leaves exactly one loop, and that a failed start announces and still allows a new open.